In the friend details screen, the click handler for the send-gift row names its session customization variable `customization1`. The trailing digit reads like leftover noise. It should get a plain descriptive name so the handler is easier to read. Gift sending must behave exactly as it does now.

Right now the `rl_send_gift` case returns early if `userInfo` is null. Otherwise it fetches the P2P customization from `SessionHelper.getP2pCustomization()` and checks that both the customization and its `onSendGiftButtonClickListener` are non-null. It then calls `onClick` with the context, the user id, `lastGiftMsg`, the `MsgUserInfo` built from `userInfo`, and `giftShopListener`. The only problem is the local name `customization1`. The suffix suggests some other `customization` variable in the method that had to be avoided.

I'll rename it to `customization` in its declaration, the null check and the call. This is safe only if no other local named `customization` is in scope for this case. If another case of the same switch declares one at switch-block scope, Java reports a duplicate variable. I need to check the other cases before renaming. The null checks and arguments stay the same, so no test beyond a compile and a quick tap on the gift row is needed.